The drawing code names its offset parameters vaguely. RectShape.draw takes "layoutA" and "layoutB", and DigitCounter uses similar names plus "bounds2". A reader can't tell that these are x/y translations or screen bounds. The names should say what they mean, so the rendering code is easier to follow and harder to misuse.

RectShape.draw sets the color and then either fills or outlines the rectangle at bounds[0] and bounds[1], each shifted by the two offset parameters, using width bounds[2] and height bounds[3]. The parameters are called layoutA and layoutB. The comment calls them "layout offsets", but they are simply a horizontal and a vertical translation. Naming them tx and ty, and changing the comment to say "translation", makes that plain. Behaviour stays identical: same order, same arithmetic, and the method still returns true.

The same unclear naming shows up elsewhere, so I'm fixing it in those places too. In DigitCounter, the constructor's currentValue and maxDisplay are really x and y, since they go to super and into origin. The draw offsets become x and y, and bounds2 becomes screenBounds. Other Drawable implementations probably carry similar names and still need a look. Because this is a pure rename, rendering should stay exactly as it is, and a regression test only needs to check that draw positions are unchanged.